The login presenter's `onLoginRequest` names its third and fourth parameters `smsCode` and `identify`. Those names don't describe what callers now pass: a device code and a token code. The names should match that, as other login and register code is being renamed, with login behaviour left exactly as it is.

Right now `onLoginRequest` shows the progress dialog and passes `phoneNo`, `password`, `smsCode` and `identify` straight to `mModel.onLoginRequest` in that order. It then enqueues the callback, which dismisses the dialog. The `smsCode` and `identify` names suggest a verification code and an identity value, which will mislead anyone wiring up the call. I'm renaming them to `deviceCode` and `tokenCode`. Java parameter names don't affect callers, so nothing else has to change for this to compile, and the request keeps the same position-based argument order.

The model side still calls these arguments `verifyCode` and `mobileNum`, which doesn't line up with the new names. That probably needs a separate look to decide which meaning is right before touching the API call. The contract's abstract `onLoginRequest` declaration is also worth checking for consistency. A test should mock the model and confirm that the four strings reach it unchanged and in the same order.